When the K21 card reader reports an error during a blocking openCardReader call, the caller gets no usable error, and the reader's error code is lost. A failed blocking read should raise a DeviceRTException that carries the reader's error code, so callers can tell why the read failed. A read that gets no response should still return null.

Right now openCardReader sets cardReadTask, calls execute with the timeout (padded by 3 seconds), and casts the result straight to K21CardReaderResponse. When the device answers with a failure, the answer is probably a different response type. In that case the cast most likely ends in a ClassCastException instead of a meaningful error, and the error code is discarded. A null result passes the cast and returns null, which is the documented "no response" path, and that should stay as it is.

I'll take the DeviceResponse from execute first and check whether it is the reader's failure response. If it is, I'll throw a DeviceRTException built from its error code. Only after that will I cast to K21CardReaderResponse. I could return null for a failure too, but that would blur a real error into "no response". The existing asynchronous path already reports failures as a DeviceRTException with a code, so this keeps the blocking path consistent with it. The javadoc needs a line about the throw. The test should open a COMMON_ICCARDREADER with a one-second wait and no card, and assert that a DeviceRTException with code 2 is thrown rather than a return.